When a user logs in and their status is CONFIRMED, the app always asks them to create a PIN code, even when one is already set. The biometric-login offer therefore never follows a login. After a PIN login on a device with biometrics, the app should offer biometric login instead. It should keep offering it until biometric login is enabled or the user has chosen not to be asked again.

Today BiometricCheckSucceeded checks one thing: whether the user's status is CONFIRMED. If it is, it posts createPinCode. The class comment already promises that biometric login follows once a PIN is set, but nothing reads whether a PIN exists. The enableBiometric offer is never reached from this path. I'll keep the early return for users who are not confirmed. After that, the first case is no PIN set (pinCodeRepository().isPinCodeSet()), which still posts createPinCode. Otherwise I post enableBiometric, but only if securePreferences().biometricEnabled is false and enrollBiometricPromptState is not NEVER_ASK. If both fail, nothing is posted. To read these, the handler needs the view model's component, so MainActivityVM must expose it instead of keeping it private.

A test should do a PIN login on a device that reports it can authenticate. It should then see the device prompt and accept it. It should end on the feed with biometricEnabled true, the keystore key present, and the prompt state FIRST_TIME_SHOWN. Robolectric has no AndroidKeyStore, so the harness has to register one. The test for devices without biometrics should now set the shadow to report no biometrics explicitly.